The user-card binding class, and the other view binding classes in the project, depend on two helpers with unclear names, `b0.a_2` and `b0.b_2`. They use them for the binding interface and for the child-view lookup. Nobody reading the code can tell what contract these classes meet or what the lookup does. We want the bindings to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Their behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing ID is reported.

`UserCardBinding4` implements `a_2` and holds a `BLConstraintLayout` root. Its `bind` runs a labelled `missingId` block. For each ID it sets `id`, looks up the child with `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. The views looked up are the avatar frame, the avatar, the crown image, the online Lottie view, the nickname text and the level text. The class comment says the binding is constructed only after every lookup succeeds. The only problem is the naming. `a_2` and `b_2.a` fill the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names give no hint of that.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `findChildViewById`. I'll leave the ID order, the casts, the null checks and the break-on-missing flow exactly as they are, so error reporting doesn't change. I'm deliberately not reworking the labelled-block pattern or swapping the numeric IDs for `R.id` constants here. That would widen the change and could shift which ID gets reported. The same swap has to happen in the sibling bindings: `UserCardBinding7`, `GiftItemBinding`, `UserRowBinding`, `ProfileItemBinding` and others. Once no binding refers to the `b0` helpers, they can probably be removed, but I still need to check for any remaining callers first.

A test should inflate or construct a root that has all six IDs and confirm that `bind` returns a binding whose fields hold the right views. It should then drop one ID at a time, for example the crown image, and check that the failure names that ID. It should also check that `getRoot` still returns the same root instance.